The view setup in the new-notification fragment's onCreateView is cluttered. Views that only need a click listener are cast to concrete widget types such as Button, RelativeLayout or LinearLayout for no reason. Some assignments also wrap the cast in redundant parentheses. Because of this, the imports for Button and RelativeLayout exist only to support those casts. Lint and the IDE flag these as redundant casts and unused imports. The noise makes the setup harder to read and ties the code to layout types it doesn't depend on. I want this cleaned up with no change in behaviour.

Right now, onCreateView in NewNotifyFragment inflates the layout. It then looks up details_ok, details_cancel, btn_speech, btn_important, timeAction and dateAction, casts each one to Button, RelativeLayout or LinearLayout, and calls setOnClickListener(this) on it. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. They also build in an assumption about the widget type. If someone later changes btn_speech from a RelativeLayout to some other container in the XML, this code would throw a ClassCastException for no good reason. The assignments to cbImportant, btnTime, btnDate and repeatButton also put the whole cast expression in an extra pair of parentheses.

For the views that only get a listener, I'll drop the cast and call setOnClickListener straight on the result of findViewById. For views stored in fields, the cast has to stay because the fields are typed: cbImportant is a CheckBox, and btnTime, btnDate and repeatButton are LinearLayouts. There I only strip the outer parentheses and fix the spacing around cbImportant's assignment. I'm not switching those fields to plain View. Other code probably relies on their types, for example calling CheckBox methods on cbImportant, and that needs a look before anyone widens them.

Once the casts go, Button and RelativeLayout have no other uses in this file as far as I can tell, so I remove their imports. I should check that nothing else in the file references Button or RelativeLayout, or the build will break. LinearLayout, CheckBox, TextView and ImageView are all still in use and keep their imports. The listener target stays `this` in every case, and the calls to setVisibility(View.GONE) on btnDate and repeatButton are unchanged. No other file is involved.

Behaviour should not change at all. The same IDs get the same listener, and the same fields are assigned. A reasonable check is to open the fragment and tap OK, Cancel, speech, important, time, date and repeat, making sure each one still reaches onClick. Removing the casts should not change whether any of these lookups returns null.